After a debug message is sent to Sentry through BuglyAgent, every later event is also reported at debug level, including real crashes such as a script TypeError. That hides crashes among debug noise. Only the debug message itself should carry the debug level.

Today sendSentryMsg calls Sentry.configureScope with ScopeType.CURRENT and sets SentryLevel.DEBUG on that scope. It then calls captureMessage. The level is not undone, so it stays on the current scope, and every later event inherits "debug". That includes exceptions sent through BuglyAgent.postException. The existing comment even says the level stays for later events. The fix is to use the captureMessage overload that takes a scope callback, and set DEBUG there. That scope belongs to this one capture, so the shared scope is never touched. Setting the level and then resetting it afterwards would also work, but it is fragile: it needs a try/finally, and it would have to guess what the previous level was. The ScopeType import is no longer needed, and the comment should say the level now covers only this message.

ReportsTest already checks that the debug message is sent with "level":"debug". I'll extend that test. After the message, it should post a script exception, with TypeError and "x is undefined", and find the event that was sent for it. That event must not contain "level":"debug". This pins down that the level no longer leaks onto later events.